In the classroom fragment, the view setup looks up the avatar image view twice in a row, and the factory method builds the fragment through a local variable that exists only to be returned. Neither changes behavior, but both add noise and invite confusion. The code should be tidied without changing what the fragment does.

During view initialization, civ_pic is assigned from v.findViewById(R.id.civ_pic) and cast to CircleImageView. The very next statement repeats the same lookup and assignment before setIsCircle(true) is called. The second call returns the same view and overwrites the field with an identical reference, so it is pure redundancy, probably left over from copy-paste. I drop one of the two, keeping the assignment before setIsCircle so the field is never null at that call.

newInstance() creates a FragmentClassroom into a local named fragment and returns it on the next line without setting arguments or anything else. Returning the new instance directly says the same thing more plainly. I leave it as a factory method rather than inlining the constructor at call sites, since callers may depend on it and it is the usual place to add arguments later. No other files need to change. Behavior is identical, so existing tests should pass unchanged. At most, a check that the avatar is still rendered circular and that newInstance() returns a usable fragment.